The input adapters' fromJson, which exists only to reject reading an input type, currently hands the reader and custom scalar adapters to an external error logger. Make it simply fail with an ordinary exception carrying the same message, so these adapters stop depending on that logger.

Right now CompleteCareflowHUBTaskInput_InputAdapter.fromJson throws whatever ErrorLogger.unsupportedOutput returns. It passes along the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". That call is the only reason il.ErrorLogger is imported here. An input type should never be parsed from a response, so the reader and adapters carry nothing useful, and the helper only adds a dependency whose behaviour is unclear. I'll throw IllegalStateException with the same message directly and drop the import. IllegalStateException fits better than building a custom exception type, and the message text stays identical.

The same pattern sits in the sibling adapters. CompleteHubTaskInput, CompleteHubTaskTuple, the Provider*, Pronoun* and ClinicalObservationsConnectionInput adapters all need the same edit, and probably more files beyond those. After that, I still need to check whether anything else references ErrorLogger before I consider retiring it. The exception type a caller sees probably changes, so any handler that catches something specific still needs a look. A test should confirm that fromJson throws IllegalStateException with exactly "Input type used in output position" and that toJson output is unchanged.